Logging and error reporting are scattered across many look-alike facades: ErrorReporter in several packages, ErrorLog, Logger, Logger2 and AppLogger. Call sites import whichever one happens to be nearby, so behaviour and ownership are unclear, and the duplication makes later changes to logging harder. The FlightLegsViewModel and related classes should all use the single shared logging.Logger and logging.ErrorLog entry points.

FlightLegsViewModel currently imports app.error.ErrorReporter and app.logging.Logger. It reports the error callbacks of three Rx subscriptions through ErrorReporter.report: the bound observation, the hard refresh and the soft refresh. It also logs "LegGrid hardTriggerRefresh" or "LegGrid softTriggerRefresh" via Logger.log. The same split shows up across the codebase, where ErrorReporter lives in app.error, app.errors, app.logging, reporting and errorreporting, and the loggers go by several names. The cause is simply accumulated parallel facades. The fix is to point every caller at logging.ErrorLog and logging.Logger, keeping the same method names (report, recordError, log, info, error, logWeb). This keeps each call site a mechanical import-and-rename rather than a behavioural change. I would rather not add another wrapper that delegates to all the old ones, because that adds a layer instead of removing one.

Here only the imports and the three report calls change. The Logger.log calls keep their name and move to the logging package. In other files I also have to switch logWeb to logging.Logger.logWeb and check that each old method, like recordError, exists on ErrorLog. One file still imports reporting.ErrorReporter next to ErrorLog, and it probably needs a look to see whether it is still used. A compile of the whole project is the real check. If there is a test for error paths, it should confirm that a failing refresh still reaches ErrorLog.report.